A shop's business profile should show its coupon list: a title, coupons folded to a set count with a "more" row, and a button to receive each coupon. Today there is no way to open a coupon's page as the commercial web page and keep it from leaving except to the third-party addresses the shop's data allows. There is also no simple way to send a coupon report without handling its result. Both are needed for the list to work.

FileUtil can open a commercial web page today only through openWebUrl with a WebPageParams argument. Nothing there lets a caller say which outside addresses the page may jump to. The coupon list model carries mThirdPartyWhitelist, so I want an overload that takes that list. It builds the CommercialWebActivity intent, wraps the list in a WhiteListPolicyModel's mJumpOutWhiteUrlSet, and attaches the policy class and model under the intercept extras. KtvMusicUtil.openCouponPage opens the same activity, but it takes no whitelist, so it does not fit here. When the list is null I leave the extras off so the page behaves as before. An empty list still attaches a policy with an empty set, which probably means no address outside may be opened.

Adding a second three-argument openWebUrl makes the bare null in openUrl ambiguous, so I cast it to WebPageParams. The presenter also has to fire report singles without caring about their outcome, so I give it a small entry point that just calls subscribe. Tests should check that the intent carries the policy class and the whitelist set, that a null list adds no extras, and that openUrl still opens the page.